The mission menu code uses terse, meaningless local names: the constructor parameter `p`, the padded option array `tmp`, and a wrap width called `dy`. `dy` is especially misleading, since the value is passed to text wrapping as a width and is not a vertical offset. Please rename these so the code says what it does. Behaviour must not change at all. This is part of a wider readability cleanup across the menu and result screens.

In MissionMenu, the constructor takes `p` and passes it as the screen to return to. The closing branch builds `tmp`, which is sized MISSION_COUNT + 4 and holds the current options followed by empty strings. It then wraps message 191 with smallFont to a width computed from App.layoutHeight minus App.marginX and calls that width `dy`. If the wrapped rows number fewer than the array length, it writes them into the last slots. Finally it assigns the array back to options. The javadoc already calls the parameter "screen to return to", so `parent` matches both that wording and the name the sibling screens use. `newOptions` says what the array becomes, and `width` fixes the false hint that `dy` gives. I'm not touching the `1 *` factor or the use of layoutHeight as a width. Those are odd, but changing them would change layout, and this work is rename only.

The renames are all local or parameter names, so no callers are affected. I have to update the @param tag along with the parameter, or the doc falls out of sync. I also have to catch every use of the array, including the `tmp.length` bounds in both the padding loop and the placement loop, so nothing still refers to an old name. A test would check that the padded options keep their length and contents: the original entries, the blanks, and the wrapped rows placed at the end only when the row count is strictly less than the array length.